Several screens, including the group member grid in GroupDetailActivity, cast every `holder.getView(...)` result by hand, such as `(RoundedImageView)` or `(TextView)`. The casts repeat the declared type and clutter the adapter code. I want these view lookups cast-free and consistent across activities, with no change in behaviour.

In `convert` for the group member adapter, each of the three views (`image_group_member`, `image_group_add`, `txt_group_member_name`) is fetched through `holder.getView` and explicitly cast to the type of its local variable. This only compiles without the cast if `BaseRecyclerHolder.getView` returns an inferred generic type. I need to confirm that signature before relying on it, and adjust it if it still returns plain `View`. The cast-free form moves the same unchecked cast into the holder, so a wrong layout id still fails at runtime, as it does today. It just reads cleaner.

The same pattern appears in GroupMemberDetailActivity, AddGroupMemberActivity, TransmitActivity, ChooseGroupMemberActivity and SystemBulletinActivity. FileDownloadActivity has it too, but there the lookup goes through the dialog's `ViewHolder`, which needs the same generic signature. I'll clean them all up together so the codebase stays uniform.

Nothing about the group-type-10 branching or the listeners changes. A test only needs to check that each screen still builds and binds its rows.